In refreshAllUserInfo, the comment and the local variable both call the extra ids "kid school ids", but those ids come from the contact groups in CacheData.homegroups. The names should say what the values are, so nobody misreads how idList is built. Behaviour must not change.

refreshAllUserInfo first fills idList with the class ids from CacheData.stuList, keeping duplicates among them. It then walks CacheData.homegroups and appends each entry's getSerid() when idList does not already contain it. The comment calls these entries "kid school ids", and the local is named schserid. Yet the loop reads from homegroups, the contact groups. A reader could easily think a different source is involved. This matches the wider cleanup, where parameters like status, count and message are being renamed to what they actually carry.

I'll rename the local to groupId and reword the comment to point at CacheData.homegroups. The dedup logic stays exactly as it is, including the rule that only group ids already present are skipped and class-id duplicates are kept. I won't touch getSerid itself, since its other callers would need a look first. Order and contents of idList are unchanged, so no new test is needed. An existing check on idList contents should still pass.